The house-posting view binding classes depend on a local click-debouncing helper and a local view-lookup helper, both under the `unnamed` package. ButterKnife already provides equivalents, and the binding for HouseDescriptionViewHolder should use ButterKnife's internal debouncing click listener and `Utils` lookups like the other holders. The goal is one consistent set of binding helpers across these classes. Behaviour must not change: double taps on the template, location and surrounding rows still open their screens only once.

Today this binding imports `DebouncingClickListener` and `Utils` from `unnamed`, and it attaches an anonymous `DebouncingClickListener` to the template view, the location-select row and the surrounding-select row. It already calls `Utils.findRequiredView` with the method description strings, so only the import needs to change for lookups. The sibling bindings (HouseLocationViewHolder, HouseRentStyleViewHolder, HouseQItemEditNewView) are moving to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` in the same pass. This class should match them so the local copies can eventually be dropped.

The cost is in the anonymous subclasses. In the location binding the override has to be renamed from `onDebouncedClick` to ButterKnife's `doClick(View)`. These three listeners very probably override the old method name as well, and that needs checking in each body. A leftover `onDebouncedClick` would not compile on its own, because `doClick(View)` is abstract in ButterKnife's listener and would be left unimplemented. The `$flashChange` and `serialVersionUID` fields and the NBS instrumentation calls inside the bodies should stay untouched. A test should inflate the layout, bind it, and confirm that each of the three rows calls its target method once on a single click and still once on two rapid clicks. It should also confirm that a missing view still fails with the method-description message.